Opening a page through AllWebViewOldActivity's static launcher starts a different web screen (KaihuTipsWebActivity) instead of this activity, so the title, type and trader code go to the wrong place. The web view settings also append the app's user-agent markers unconditionally, so they can pile up when the settings are applied again. In addition, the HTTP error handler never shows the network error page for a 404 or 500 on the main URL, even when that exact page fails. All three should behave as intended: open this activity, tag the UA once, and show the error view.

The static newInstance builds an Intent whose target is KaihuTipsWebActivity, even though it lives in AllWebViewOldActivity and puts this activity's extras ("web_url", "tital", "type", and the code). Any caller using it lands on the wrong screen. Pointing the Intent at AllWebViewOldActivity.class is the fix. It is probably a copy-paste slip, so I don't need to change any callers.

In the settings setup, the code reads getUserAgentString, appends "BRAREDEX-BIB-ANDROID" and then "BRAREDEX-TYQ-ANDROID", and calls setUserAgentString twice. The first call is overwritten by the second, which is harmless. But if the settings object already carries the suffix, because the same web view or shared settings were configured before, the markers get appended again. I'll wrap the work in a check on whether the current UA already contains "BRAREDEX-TYQ-ANDROID". Checking only the final token is enough, because both markers are always added together. I'm keeping the redundant double set, since it changes nothing observable.

In onReceivedHttpError, web_url.equals(request.getUrl()) compares a String with a Uri. That is always false, so page_net_error never becomes visible for 404 or 500. Comparing against String.valueOf(request.getUrl()) makes it a string comparison. The match is still exact, so a redirect or a trailing-slash difference still won't match. That is acceptable for now, because only failures of the main URL should show the error page. Subresource failures stay ignored.

Tests should cover three things. newInstance should produce an Intent whose component is AllWebViewOldActivity. Configuring the settings twice should leave exactly one copy of each marker in the UA. A 404 or 500 on web_url should reveal page_net_error, while the same status on another URL should not.